The home button in the share-contact screen, like the home, edit, chat and avatar images in the team, invite and invitation-link screens, is still bound as a plain ImageView. It should be treated as the AppCompat image view everywhere, so these screens agree with their views and with the other screens that are switching.

Right now ShareContactView_ViewBinding finds iv_home with findRequiredView, wires the debounced onClick, and casts the view to ImageView.class for mHome. The other screens being migrated (InviteView, InvitationLinkCreateView, TeamBaseView, TeamMembersView) now declare mHome and similar fields as AppCompatImageView, and their bindings cast to that class. ShareContactView probably needs the same field-type change. If its field becomes AppCompatImageView while the binding still casts to ImageView.class, assigning the result to the field won't compile. So the cast class has to match the field.

I'll add the androidx.appcompat.widget.AppCompatImageView import and cast to that class. I'm keeping the ImageView import because other code in the file may still use it. Utils.castView checks the type when binding, so the iv_home element in the layout has to inflate as an AppCompatImageView, or it has to be one that AppCompat swaps in. That still needs a check in the layout and the activity theme. A test should confirm the screen binds without a cast error and that a tap on home still triggers onClick exactly once.